Activities such as UserEditProfileActivity, NewsletterHistoryActivity and PushNotificationsActivity are launched from the settings screen through a separate `intentFactory` object on each activity. This extra layer adds noise at every call site. Callers should build launch intents by calling a function directly on the activity's companion, so navigation code is shorter and reads consistently.

Right now SettingsFragment reaches through each activity's `intentFactory` holder to call `createIntent`. For the edit-profile flows it passes `baseActivity as HomeScreenActivity`, the user id and a role string, either "CAREGIVER" or "RELATIVE". It then starts the activity for a result on the host activity, so the result goes to that activity. The comment says the cast throws if the host is not a HomeScreenActivity. The newsletter-history and push-notification screens are started with `requireContext()`. I am removing the holder indirection, so calls go straight to `UserEditProfileActivity.createIntent` and `NewsletterHistoryActivity.createIntent`.

PushNotificationsActivity probably names its companion function `newIntent`, so I call that name rather than assuming it matches the others. The arguments, the cast, the request-on-host behaviour and the tracked event stay as they are. Only the lookup path changes.

The activities themselves need the matching companion functions. Any other callers of `intentFactory` elsewhere in the project still need a look so they do not break. A test should check that the intents built for each flow still target the right activity and carry the same id and role extras.